Our helper calls read as `e.d(107)`, `e.p(...)` and `e.z(...)`, in this class and in several activities and demo classes. Nobody can tell from a call site that one returns a random int, one builds a list and one appends items. That makes these noisy calculation and list-picking routines harder to read and review than they need to be. I'd like the shared helper class and those three methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same: same arguments, same results, same output.

Across this class the same three static helpers from the single-letter class `e` in `androidx.fragment.app` keep coming up. `e.d(n)` feeds `num1` and `num2` before the multiply-then-divide calculations. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings, and it runs before `ListUtils.shuffle`. The names tell a reader nothing, so the nearby comments have to explain what the list holds and where the ints come from. The fix is to give the class and its methods names that carry that meaning.

Going by how the results are used, `d` probably returns a random int derived from its argument. Its result always sits next to `ListUtils.logAndRandomInt` or other random-int helpers, and it is used as a divisor or a dividend. `p` builds a new list from its arguments, and `z` appends to an existing one. So I'll call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. `addAll` mirrors the familiar collection verb. Because it is a static method on our own class, it does not clash with `ArrayList.addAll` at the call sites.

I could leave `e` in place and add descriptively named wrappers around it, or move the helpers into a new package. Wrappers would leave two names for the same thing, and old-style calls would keep appearing. Moving packages would touch more import lines than needed, and it raises the question of what else in `androidx.fragment.app` depends on the class. A straight rename inside the same package is the smallest change that fixes readability. Every caller only needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and its call sites renamed. I'll leave other unclear names, such as `a_2.A`, for a separate pass to keep this change focused.

The change must not alter behaviour. The arguments stay the same: `randomInt(107)`, `randomInt(141)`, `randomInt(29)` with `randomInt(189)`, and so on. The word lists and their order are unchanged as well. The code around these calls keeps its own behaviour; for example, the comments note that `num1 / num2` throws when the divisor is 0. The raw `ArrayList` types and the `(String)` casts on `ListUtils.pickRandom` stay the same too. I'm only renaming here, not fixing or reworking any of that. I need to make sure the renamed methods keep their exact signatures, especially the varargs or fixed-arity form of `newArrayList` and `addAll`, so that every call still compiles.

This touches more than this file. The helper class declaration has to be renamed, along with its file. Callers also exist in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. They use the same three methods with the same import, and they all need the same edit. Other callers may exist that I still need to find. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should confirm that nothing still references the old name before I delete it.

A test should pin down that the renamed methods behave exactly like the old ones. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the given list, in order, and leave the earlier items alone. `randomInt` should keep whatever range the current method produces for a given argument. Beyond that, a full compile of every module that imports the helper is the real check that no caller was missed.